The generated view-binding classes for the class-room screens (the small-class, group-class and large-class activities, the teacher-and-chat view, and a few others) do not use the binding library's own lookup and click helpers. They call two helpers from a package named `g.c`, whose names and purpose are unclear. That makes the binding code hard to read, review and debug, and it splits the binding logic away from the library that already supplies `Unbinder`. These classes should use the library's standard helpers, with the same view ids, field assignments, error descriptions and click behaviour as today.

Today the constructor of `SmallClassActivity_ViewBinding` fills every annotated field on the target through `f_2`. `f_2.f(source, id, description, Class)` returns a typed view, and `f_2.e(source, id, description)` returns a plain `View`. The three clickable views, the full-screen switch, the group-rank icon and the close icon, get an anonymous subclass of `c` that overrides `doClick(View)` and calls `onFullScreenSwitchClick`, `onGroupIvClick` and `onViewClicked` on the captured final `target`. Each clickable view is also stored in a `view7f0b…` field so that unbind can reach it later. The close view is the odd one: it has no target field, so that stored reference is the only one.

The argument shapes match the library's helpers closely. The typed lookup takes a source, an id, a human-readable description and a class. The untyped lookup takes the same minus the class. The listener base exposes an abstract `doClick`. So I read `f_2.f` as the library's `findRequiredViewAsType`, `f_2.e` as `findRequiredView`, the `f_2.c` call in the large-class binding as `castView`, and `c` as `DebouncingOnClickListener`. That reading is an inference from the signatures. Before I rely on it, I still need to look at what `g.c.c` and `g.c.f_2` actually do.

I could rename `f_2` and `c` in place, or keep them as thin wrappers that forward to the library. I don't want either. Both leave a second copy of behaviour the library already owns, and the next reader still has to open that package to learn what a lookup does. Calling the library directly keeps one source of truth and makes these classes read like every other binding class. The change to each file is mechanical: replace the imports, swap each call for its counterpart, and change the anonymous listener's base class. Ids, description strings, field assignments, the stored `view7f0b…` references and the `doClick` bodies all stay as they are.

Behaviour is where the care is needed. If `c` does not debounce the way `DebouncingOnClickListener` does, switching will start dropping rapid repeat taps on the full-screen switch, the group-rank icon and the close icon. If it already debounces, nothing changes. I also need the required-lookup failure path to match. The library reports a missing or mistyped view using the description I pass in, and I keep the description strings unchanged. I should still confirm that `f_2` failed in the same situations and did not, for example, return null.

Other binding classes use the same two imports and need the same treatment. These include the group-class, large-class and teacher-and-chat bindings, and there are probably more. For the large-class binding, the find-then-cast pattern maps onto `findRequiredView` followed by `castView`. The library must be a compile dependency of this module, not only annotation processing. I should also search for any remaining `g.c` imports. Whether the `g.c` classes can then be deleted depends on whether anything outside the binding classes uses them, which needs a look.

A test should inflate the small-class layout and bind the activity. It should then check that every field is non-null and has the expected type, and that clicking each of the three views calls its handler exactly once. A second click inside the debounce window should not call the handler again. Binding against a layout without one required id should fail with a message containing that field's description. After unbind, clicking the stored views should no longer reach the activity.